When several delayed-order push notifications arrive, tapping an older one no longer opens its order, because each new notification breaks the ones before it. Every notification should keep opening its own order, and a repeat notification for the same order may replace the earlier one.

In IwaiterGcmListenerService, each delayed-order notification builds an intent that carries EXTRA_DELAYED_ORDER_ID and EXTRA_DELAYED_RESTAURANT_ID. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras don't count when the system matches PendingIntents, so every notification resolves to the same PendingIntent identity. FLAG_CANCEL_CURRENT cancels the previous one, and the earlier notifications end up with a dead content intent. Switching to FLAG_UPDATE_CURRENT would only make every notification open the newest order's extras. The real fix is to make the identity differ per order.

Using orderId as the request code does that. Each order gets its own PendingIntent. A second notification for the same order still cancels and replaces only that order's intent, which is fine because the newest extras win. This assumes orderId is an int that is unique enough across restaurants. I probably need to check that, because two restaurants could share an order number. I should also check how the notification ID passed to notify is chosen, because if it is fixed, the notifications still overwrite one another in the tray. A test should post notifications for two different orders and confirm that both content intents stay valid and deliver their own order ID.